The per-car-profile settings screen reads and writes several values under the wrong preference keys. The speed correction factor lands under the gear-detection-range key. The profile's distance value never gets an editable entry. The options and label lookups use display-text resources as if they were keys. Opening the screen with no current profile can also crash. As a result, values imported from or exported to a profile file do not round-trip, and users see stale or empty settings. Each listed profile option should be stored under its own key, and a missing profile should be handled gracefully.

Today `CarPreferenceFactory` lists its option resources with `key_profile_vss_corr_factor` and `key_profile_gear_detection_range` in the list. It maps the gear-detection key to `FloatSettingPreference` and the vss key to `SpeedPreference`. `FloatSettingPreference` is the float editor that should hold the correction factor, but it resolves its storage key from the gear-detection resource. `SpeedPreference` is a float with a default of 1.0 under the vss key, so two preferences compete for one meaning. The profile's distance value has no entry at all. Beyond that, the base constructor gets `title_options` and `desc_options`, and the options string preference resolves its key from `desc_options`. Those are UI text resources, not key templates. The per-item label in the selection loop resolves `desc_profile` the same way.

The fix is to make every resource the factory passes around a real key that matches what the preference class itself resolves. `key_profile_vss_corr_factor` should produce `FloatSettingPreference`, which now resolves that same key. A `key_profile_distance` entry should produce `SpeedPreference`, which becomes a plain string preference on that key. Gear-detection range becomes owned by `DefaultFloatPreference`, which is where that key belongs now, so it drops out of this factory's list. The base constructor should take `key_car_profile_key_prefix_map` and `key_profile_name_value`, and the options preference should resolve through `key_profile_name_value`. The label lookup in the selection loop should use `key_dtc_auto_managed`, because `ClearablePreference` now reads its linked value from the id plus that key. The two must agree or the bracketed value stays empty. I could instead keep the old resource ids and reinterpret them elsewhere, but that leaves display strings doubling as storage keys, which is fragile.

There is also a crash path. When the non-selection branch runs, `state.profile.first` is dereferenced unconditionally. A null `state.profile` needs to yield a null profile, and so no `GearPreference`, rather than an exception. The comment about an empty non-null selection throwing `ArrayIndexOutOfBoundsException` describes a separate path, and I am not addressing it here. Existing stored values under the old keys probably become orphaned. Whether a migration is needed still needs a look at the profile import/export code.

Tests should pin down several things. The factory should return `FloatSettingPreference` for `key_profile_vss_corr_factor` and `SpeedPreference` for `key_profile_distance`. It should no longer list `key_profile_gear_detection_range`. The options preference key should be the resolved `key_profile_name_value` for a given profile. The label preference and `ClearablePreference`'s linked value should resolve to the same stored string. Finally, a null `state.profile` should return null without throwing.